The debug tracer does nothing. Every trace call is silently dropped, the level, debug-enable and display-mode setters have no effect, the getters always return 0 or false, and the command-line options (-debuglevel, -tracefile, -showtrace, -enabledebug) are ignored. No diagnostics reach the screen or a file, even when a user asks for them. The tracer should filter messages by level and give each a time stamp. It should write them to the console, to a redirected stream and to a trace file that rotates by size and keeps a bounded number of files. Assertions should report failures once debugging is enabled.

Right now every static method in DebugTracer has an empty body or returns a constant. trace, traceWarning, traceError, traceDetail and logActionCost discard their input. getTraceLogLevel returns 0 and isEnableDebug and isDisplayMode return false, whatever was set. setOutputFileName declares IOException but opens nothing, and cleanup calls an empty closeFileStream. The one method with real logic, assertTrue, returns at once because setEnableDebug never changes enableDebug. If it ever got past that check, it would call printStackTrace on osWriter, which nothing assigns. The fields are all in place: traceLogLevel, the streams, the file counters and the folder limits. Nothing reads or writes them.

The core is trace(int, String, String, String). It returns when traceIndex is below traceLogLevel. Otherwise it builds a line of the form "[level] Class.method: info", puts a date-and-time stamp in front through constructPrefix, and sends the line to three places: System.out when dispLogOnScreen is set, the redirected OutputStream when one is set, and osWriter when a file is open. If the redirected stream throws IOException, I drop it rather than fail the caller. The convenience methods map onto fixed levels with empty class and method names, and logActionCost becomes a DEBUG_TRACE line. trace(Throwable) renders the stack trace into a StringWriter and logs it at EXCEPTION under the first stack frame's class and method. Both assertTrue overloads trace a failure message and then an Exception built with that message. This replaces the printStackTrace call on a null writer.

For files, setOutputFileName closes the current stream and opens the named file in append mode. A bare name goes under DEFAULT_TRACE_FILE_DIR, and parent folders are created. It also resets the numbering state. recordSize adds the bytes of each line, and checkFileSize moves to the next numbered name once MAX_FILE_CAPABILITY is exceeded. The easy way to rotate is to call setOutputFileName again. That resets firstOutputFileName and fileNumber, so checkFileSize has to put both back afterwards, or the numbering would restart from the rotated name. createFileName inserts "_n" before the extension, or appends it when the last dot comes before the last separator, so trace.log becomes trace_2.log. checkFileNumber deletes the lowest-numbered file while more than MAX_FILE_NUMBER are tracked. In getMinFileNumber a tracked name that matches no numbered pattern counts as 0, the oldest, and the current file is never picked. When isDTFileToBeRemoved is set, getFolderSize measures the folder in MB against maxFolderSize, and checkAndRemoveFiles deletes the noOfFileToBeRemoved oldest files by modification time, never the current one.

setDisplayMode(false) with no file open opens "trace.log". Otherwise, turning the screen off would lose everything. Any IOException from that call is rethrown as FileNotFoundException to fit the existing signature. identifyDebugParam copies the arguments into a Vector, and processSetting looks up each flag and takes the argument after it. A flag with nothing after it is skipped, and unrelated arguments are left alone. A bad number or an unopenable file is traced, not thrown, so a malformed command line never stops startup.

Edge cases: a Throwable with an empty stack trace needs empty class and method names. A null argument array must be harmless. The time stamp formatting uses the shared calendar, so trace and constructPrefix stay synchronized. Callers that relied on the tracer being silent will now produce output, and that probably needs a look.

A test should parse the options and check that the level and display mode take effect. It should confirm that messages below the level are dropped, the line format with its millisecond time stamp, that exception text and frames appear, that assertTrue stays quiet until debug is enabled, and that the redirected stream receives exactly what the file does. Writing well past the size limit then checks rotation and the bound on the number of files.